The view IDs in the reminders screen layout do not follow the project's prefix convention. The subtitle is not named as a text view and the "turn all off" control is not named as a button, which makes the generated binding properties harder to read. Rename them to match the convention, so the screen's code reads consistently, without changing behaviour.

RemindersFragment uses two view-binding properties whose names carry no view-type prefix. The first is notificationsDisableSubtitle. It is given a SpannableString made of the disable subtitle followed by a clickable settings link, and it gets LinkMovementMethod so the span receives taps. The second is turnAllOffButton, and its click calls viewModel.clearAllReminders(). Binding property names come from the layout IDs, so the real rename happens in the reminders layout XML. There the IDs probably become tvNotificationsDisableSubtitle and btnTurnAllOff. This file then only needs its references updated to match.

Keeping the old IDs and aliasing them in Kotlin would leave the inconsistency in place, so I rename at the source. Behaviour must not change. The span text, the movement method and the click handler stay as they are, only on the renamed properties. I still need to search for other uses of the old IDs, such as other fragments, UI tests or constraint references inside the layout. A build that compiles, plus an existing UI test that taps the turn-off button and the settings link, should be enough to confirm this.